On the property login screen, keyboards do not treat the password and login code fields as text fields. The password variation and the capitals hint can go unused. Both fields should report a proper text input type, so keyboards show the right layout and honour the password and caps hints.

Right now `passwordInput` and `loginCodeInput` call `setRawInputType` with only `TYPE_TEXT_VARIATION_PASSWORD` or `TYPE_TEXT_FLAG_CAP_CHARACTERS`. Those bits only have meaning relative to an input class. With the class bits left at zero, the reported type falls in the null class. A keyboard may then fall back to a generic or raw mode and ignore the variation and flag. The fix is to OR in `TYPE_CLASS_TEXT` so the class, variation and flag all reach the keyboard.

I keep `setRawInputType` rather than switching to `setInputType`. The raw call changes only what the keyboard is told. `setInputType` would also reset the transformation and key listener, and could undo the masking from the layout. The `AllCaps` filter stays, since it still uppercases pasted text. The same missing class appears in the update-property activity's login code and three password fields, and in the visitor registration vehicle field, so I fix those too. A test should check that each field's `inputType` has `TYPE_CLASS_TEXT` in its class bits, along with the expected variation or flag. It should also check that the password still displays masked.